In PaymentActivity, the method that fetches SDK pay params and launches the third-party payment is called queryPayResult, which suggests it checks a payment outcome. The name misleads readers about the payment flow and should say what the method really does.

In PaymentActivity, queryPayResult calls PaymentCenter.getPayment with orderUid and payType. On success it launches the matching payment, and types other than 1, 11 and 2 do nothing. Its only caller is the onSuccess of PaymentCenter.updatePayType. Nothing in the method queries a result, so the name points the wrong way for anyone tracing how a payment starts. PaymentFailFragment has the same problem with checkPayResult, whose own comment has to say "despite its name". I want one accurate name used in both places, fetchPayParamsAndPay.

The change here is a rename only: the method body, the updatePayType callback and the existing doc comment stay as they are. The fragment needs its method renamed too, along with its call site, its apologetic comment and the onResume comment that names the launcher. No behaviour changes, so there is nothing new to pin with a test. Existing payment-flow tests should pass untouched, and I should grep for any leftover references to the old names.